Download tasks can leak HTTP responses: when the server answers 416 or any error status, the response is never closed, so connections can pile up. Listener handling can also break if listeners are added or removed while progress callbacks are being delivered. Both need fixing.

In the run path of DownloadTaskBuilder, I execute the raw OkHttp call and branch on the status. On 416 the file already holds every byte, and on other codes of 400 or more the code throws "response error code". Neither branch closes the response, so its body and connection stay held. The simplest fix is to close the response right after execute whenever the code is 416 or at least 400. That covers both exits before they happen. The body is not read on those paths, so closing early loses nothing. The success path keeps its response open for streaming, and I assume the code further on closes it, though I should check that.

The listeners are stored in a plain ArrayList. Callbacks are probably dispatched from the worker thread while callers register or unregister listeners from other threads, or from inside a callback. Either case risks a ConcurrentModificationException. A CopyOnWriteArrayList makes iteration a snapshot, and listener lists are small and rarely changed, so copying on each write costs little. I prefer it over synchronized blocks around every loop. Tests should check that a 416 response and a 500 response are each closed, and that removing a listener during a progress callback does not throw.